In the answer-submission handler, the word count of the typed answer sits in a variable named `i1`. That name says nothing about what it holds, and it is used both in the log line and in the MIN_WORDS/MAX_WORDS range check. Give it a descriptive name so the validation reads clearly, with no change in behaviour.

The click handler trims the answer text and calls countWords on it. It stores the result in `i1`, logs it next to the answer, and then tests whether it is below MIN_WORDS or above MAX_WORDS. If so, it sets flg back to true and makes btnNext visible again. The name `i1` reads like a loop index, so anyone checking the range condition has to trace back to see that it is a word count. That matters because the nearby comments go into detail about which counts are accepted, inclusive at both ends.

I'm renaming it to `words` and updating its two uses: the log call and the range check. I'm leaving the comparisons exactly as they are, strict less-than and greater-than, so the accepted range stays the same inclusive MIN_WORDS to MAX_WORDS. This is a pure rename. I'm not touching countWords, the flg handling or the button visibility. Existing behaviour tests should pass unchanged. If a test is wanted, it should check the boundary counts, exactly MIN_WORDS and MAX_WORDS being accepted and one beyond either end being rejected. That would show the rename changed nothing.